RidePresenter's stream helpers still call RxJava operators through short, unclear names (U, h0, u), so it is hard to see what the code does. They should use the readable operator names (map, share, distinctUntilChanged) and behave exactly as they do now. This matches the renames being made in the other ride stream helpers.

In RidePresenter, signalStates takes the signaler, wraps each value with this::wrap through U, and ends with h0. stateStates does the same on knot.getState(). observeRideActive maps stateStates through a fresh NotHistoricalFilter with U, then applies u. Nearby files pair u with the "distinctUntilChanged(...)" null-check message, which confirms u is distinctUntilChanged. The method names (signalStates, stateStates) and how the result is used make U look like map and h0 look like share. Naming the real operators is the point, so I call map, share and distinctUntilChanged directly. I don't add wrappers or aliases.

Behaviour has to stay the same. share must keep the two wrapped streams multicast. observeRideActive must still make a new filter on each call and still drop repeated booleans. Other U, u and h0 calls in the project still need a look. A test should check that observeRideActive emits true only for a non-Historical Ready state and does not emit the same value twice in a row.